The pull-up entity that moves up and down and that the player taps against the target band is named as if it were a tutorial, although the hint is a separate TapTutorial. Rename it so the name says it is the moving marker, which keeps the code and tests readable.

Right now GameController keeps a static field pullUpTutorial of type PullUpTutorial, and when the layer counter reaches 422 it creates that object and adds it to gameObjects. The class comment describes this entity as the moving marker: a tap scores when it overlaps the band of GameController.pullUpTarget, and any other tap makes the pet fall. The class also holds a static TapTutorial tutorialHint, so the real tutorial is a separate object. Calling the marker a tutorial misleads readers and clashes with that hint. BouncingCyclist is the nearest counterpart, but its name describes its animation rather than its role, so I follow TreadmillMarker and name this one PullUpMarker.

The class, its constructor and the GameController field all change together. Behaviour stays the same: the layer is still 422 and it is created on the same branch. Any other code that refers to GameController.pullUpTutorial probably needs a search. ActivityGymTest looks the object up by its class name, so those string lookups have to become "PullUpMarker", or the test will not find the marker.